DispatchClickListener fails to compile: the increment handlers for the recharge and gift-amount dialogs call `dialog.binding()`, but those dialogs expose their view binding as a property, not a method. The "+1" buttons should update the amount field and move the cursor to the end.

The listener is a single `when` dispatcher. In two branches it bumps `dialog.amount`, writes the new value into an EditText (`etAmount` in one dialog, `etGiftAmount` in the other), and places the cursor after the last character. Both branches reach the binding through a `binding()` call. In `AstrologyLuckYouRechargeDialog`, though, `binding` is a lazily inflated property, and it is currently private. The call syntax is wrong for a property, and the private modifier blocks access from this class in any case.

I'll read it as a property, `dialog.binding.etAmount`, and widen the recharge dialog's property to `internal` so the listener in the same module can reach it. I prefer this to adding a public getter method, because that would expose more surface and duplicate the lazy property. The gift dialog used in the other branch probably needs the same visibility change, and that still needs checking. Because the property is lazy, the first access from a click inflates the binding if it hasn't been created yet, which should already have happened when the view was created. A test should click "+1" and check that the field shows the incremented amount with the selection at the end of the text.